The user fragments no longer build against the current base fragment. It now expects getVariableId() and reloadData(), not getMode() and loadData(), and ClickDispatcher has moved into the app.ui.listener package. UserCancelNumberVerificationFragment needs to compile and behave as before alongside its sibling screens.

UserCancelNumberVerificationFragment extends MvvmBaseFragment. It overrides getMode(), which returns DEFAULT_VALUE, and an empty loadData(). It also imports ClickDispatcher from the bare listener package. The base fragment's contract now names these hooks getVariableId() and reloadData(), and ClickDispatcher lives in app.ui.listener. So the @Override annotations no longer match anything, and the import probably no longer resolves. Nothing about behaviour needs to change. The fix is to rename the two overrides, keep their bodies exactly as they are (still returning DEFAULT_VALUE, still doing nothing on reload), and point the import at the new package.

I could drop @Override or add shim methods instead, but renaming keeps this screen in step with UserAboutFragment, UserCancelNumberFragment and the other user fragments, which get the same treatment. Any caller that still uses the old names probably needs a look across the project. The main check is a compile of the user module. A light test could also confirm that getVariableId() still returns DEFAULT_VALUE here.